The Robolectric tests can sign an existing user in through the app's own screen, but nothing drives a brand-new registration the way a guest does. Several account tests need a freshly registered user who arrived by the real sign-up path, not by an account planted directly. They need a shared way to fill in and submit the registration form and wait until the user is signed in and the menu is back.

The test support file already has `MenuActivity.signIn`. It opens the login flow through `getNavigationController().goLoginSignIn()`, fills the email and password fields on the sign-in page, and clicks `sign_up_btn`. It then waits until `accountManager.accountExists` is true and `currentFragment()` is no longer `MyAccountFragment`. The flow first lands on the sign-up page, found through `loginPage(BaseSignUpFragment.TAG)`, so a sign-up helper can stay on that page instead of moving to sign-in. I'll write it as a sibling of `signIn` with the same wait condition, so the two helpers behave alike. It fills first name, last name, email, password and password confirmation, and ticks `termsCheckBox`, since the form probably refuses to submit without it. The names default to harmless values, so callers only pass what they care about.

The login templates differ. App 5421 uses the Substance variant, and its submit button may not carry the same id. So I look up `sign_up_btn` first and fall back to `signUpBtn`. If neither id exists, the call fails with a null error rather than hanging, which is acceptable for a helper. A test using it should confirm the account exists afterwards, for example by checking the restored first name.